Our hand-written Hilt fragment and dialog base classes, such as HiltFragmentWithBindingC and its sibling sheet and dialog bases, call Hilt's internal helpers directly. These are the internal DefaultViewModelFactories, the Preconditions class and the FragmentGetContextFix flag. These are not public API and can move or change between Hilt releases, which would break every one of these bases at once. Their behaviour should stay exactly as it is, but they should depend only on project-owned entry points, so a Hilt upgrade touches a single place.

Right now each base class wires itself up using Hilt internals. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapping the super factory. ensureContextWrapper sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). onAttach guards re-attachment with Preconditions.checkState, passing the "onAttach called multiple times with different Context!" message. The same three calls are copied across many bases: this one, HiltBindingSheet, HiltBindingSheetB, HiltFragmentWithBindingB, HiltFragmentWithBindingAlt and probably more. Any change in those internals means editing all of them.

I'll send these calls through project code instead. The view-model factory and the state check go through an injection.HiltHelpers class, and the get-context flag goes through common.Checks.isGetContextFixDisabled. The call sites keep their arguments and message text, so behaviour depends on those helpers delegating faithfully. FragmentComponentManager, ViewComponentManager and GeneratedComponentManager are also internal, but they are more tightly woven into the context-wrapper logic, so I'm leaving them for now. That keeps this step a mechanical swap. It is a narrower move than rewriting the bases around a shared superclass, which would be tempting given the duplication but riskier.

The edge cases are the ones the originals already handle. checkState has to throw the same exception with the same message when contextWrapper is non-null and findActivity does not match the activity. The flag check has to read the same setting from the context. Every other base using these imports needs the same edit, and any leftover import of the removed classes should be cleared. Tests should cover four things: the factory still resolves Hilt view models, re-attaching to a different activity still fails with that message, contextInjected reflects the flag, and each helper delegates faithfully.